Code that ports .NET arithmetic keeps needing the results of .NET's (uint) and (ushort) casts on non-negative doubles. Java has no unsigned types, so call sites improvise the conversion inconsistently. The type-casting helpers should offer these two conversions, each giving the .NET value.

TypeCaster already handles unsigned-to-Decimal conversion: for typeCode 12 with a negative long, it builds a BigDecimal from Long.toUnsignedString. It has nothing for the opposite direction, from a double to a value that matches a .NET unsigned narrowing cast. A plain (int) cast in Java saturates at Integer.MAX_VALUE rather than wrapping. It also cannot hold values above that, which a uint can. So I return the uint result as a long and the ushort result as an int.

My approach is to truncate toward zero through (long), then mask with 0xFFFFFFFFL or 0xFFFF to keep the low bits. The helpers are documented for non-negative inputs only. Negative values, NaN and values beyond long range follow Java's cast rules, and I make no claim that those match .NET. Tests should cover fractions truncating, 4294967295.0 staying intact, 4294967296.0 wrapping to 0, and 65536.0 wrapping to 0 for the short case. The call sites that need these helpers, probably alongside the new Converter delegate, still need a look.